Course record calls sent through the signed-in post helper are not dependable. A server reply that carries no exception code, such as one that only reports success, should reach the calling page's success callback unchanged. The request must also carry the user's token and operator number as proper query parameters. Failures should report the real error message rather than a description of the call. Course history and progress depend on these calls.

The helper behind postBiao reads the token and operNo from LoginHelper for the top activity. When the URL does not already contain "?token=", it adds them to the URL. I will build the query with Uri.Builder and appendQueryParameter, adding token and then operNo, instead of gluing strings together. That way the parameters are encoded and joined correctly whether or not the URL already has a query. I still need to check how the LOGIN_TYPE branch adds the device id, so it goes through the same builder. I also need to check how the response path handles a reply without an exception code. The likely risk is that it treats a missing field as a failure or trips over a null, so it should pass the body through. In the two enqueue callbacks that run on the activity's UI thread, onFail currently passes call.toString(). I will pass e.getMessage() instead so callers get something readable.

The test should start a real activity and point postBiao at the local gateway. The reply body is only {"successed":true}. The test waits until a callback fires and checks that onSuccess received that exact string and did not take the fail path. It also checks that the recorded request path contains "token=tok1&operNo=E1001", which fixes both the order and the separator of the two parameters.